The device-parameter classes, such as Manufacturer, import `DefaultConstructorMarker` and `Intrinsics` from an unclear `n8` package and call `Intrinsics.f` for null checks. They should use the standard Kotlin runtime classes instead, so the code builds against the real library and reads clearly.

Today Manufacturer imports `DefaultConstructorMarker` and `Intrinsics` from a package named `n8`. In `getDeviceParameterResult_GaL_DrQ` it reads `Build.MANUFACTURER` and passes it to `Intrinsics.f(str, "")` before wrapping it in a `StringValue`. The name `n8` is unclear, and `f` says nothing about what it does. From its arguments (an expression value and a message), it is probably the Kotlin runtime's `checkNotNullExpressionValue`. I am switching both imports to `kotlin.jvm.internal` and calling `checkNotNullExpressionValue` by name. The empty message string and the counter arithmetic around the call stay as they are.

The same pattern appears in Brand, Board, Bootloader, Device, Display, Id, SocManufacturer, SocModel and probably other parameter classes, so they need the same edit together. Any leftover reference to `n8` will fail to compile. I still need to check whether anything else imports from `n8`. A test should confirm that Manufacturer still returns `Build.MANUFACTURER` as a successful string value.